The scroll listener that decides when the list can load more calls an opaque method, s1(), on the LinearLayoutManager. This hides what it actually checks. It should use the readable RecyclerView API, so the "reached the end" condition is obvious and keeps compiling against the real library.

ScrollLoadMoreListener takes the adapter's item count minus one as the last index. A missing adapter gives -1. It sets fragment.loadMoreEnabled only when that index is above 1 and layoutManager.s1() equals it. The comment only says s1() should equal the last index, but the name is unclear and is not part of the public LinearLayoutManager API. I replace it with findLastCompletelyVisibleItemPosition(). I choose it over findLastVisibleItemPosition() on purpose: the latter fires when the final row is only partly on screen. The same cryptic-name swap probably applies elsewhere, such as the comment listener and other scroll helpers.

The condition stays as it is. More than two items are required, and an empty list or a null adapter never enables loading. A test should check that loadMoreEnabled is true only when the last item is fully visible. It should stay false for lists of two or fewer items and for a partly visible final row.